The check for whether a Baidu location callback holds a real fix (GPS, network, offline or cached) is copied into many activities, fragments and the location service. The copies are easy to let drift apart. Every caller should share one definition so they all agree on what counts as located.

In IndexLineGoodsListActivity's location listener, I read location.getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. AddressSelectMapActivity, LocationService, ModifyLineShopActivity, LineFragment, IndexFragment and OSApplyBFrag each carry the same four-way comparison. IndexFragment writes it positively with ==, and the others use != with &&. That is exactly how one copy could quietly lose a case. I want a single static helper on CommonUtils, isLocated(BDLocation), that returns true for those four types. Each call site keeps its own reaction to a failed fix: a toast, nulling mBDLocation, or a plain return.

The helper reads getLocType() directly, so it takes a non-null location. In this file the null case already returns before the check, and the other callers guard for null first too, so I leave those guards alone. The new import goes in each file that does not already import CommonUtils. A test should pin that the four accepted types return true and that any other type, such as a failure code, returns false.